The order-handling screen for couriers still sends its backend requests over plain HTTP. This covers cancelling an order, updating the goods charge, submitting a queue-service order, reporting arrival or confirming a purchase, and reloading an order by id. The other order screens are moving to HTTPS, so this one is now out of step with them. It may also fail wherever cleartext traffic is refused. Every request from this screen should use HTTPS against the same host and paths. Parameters and behaviour should not change, so couriers see no difference apart from the requests still working.

Each network call in this activity hardcodes a full URL string with the http scheme. The driver-cancel call, the goods-charge update, the queue-order submission and the order-by-id fetch each pass a literal straight to HttpRequest.post. The arrival step is different. It picks a url in a switch on knight_type: "3" for the queue-service arrival, "2" for confirming a purchase, and a default branch for deliver, pick-up and freight orders. Each branch sets its own http literal. All of these calls add the same appname and company form parts and use the same loading callbacks.

The need is simple. The app's requests should go over HTTPS, and the other order activities are getting the same scheme change at the same time. This screen has to match them. If it does not, a courier could finish part of an order flow on one scheme and hit this screen on the other. On newer Android targets, cleartext requests are probably refused unless they are explicitly allowed. That would make these calls fail outright rather than just behave inconsistently.

The repetition invites me to pull the host into one shared base-URL value and build each endpoint from it. I am not doing that here. The sibling activities are changing their literals in place, and I want this file to follow the same pattern so the whole change stays a scheme swap that is easy to review. A shared base would be a separate refactor across many files. It would also have to respect that different screens appear to point at different hosts, so it deserves its own pass. For now I change only the scheme in each literal and keep host, path and query shape exactly as they are.

The easy thing to miss is the switch. All three branches must change, including the default one, or some order types would still go over http while others do not. Every other request in this file, outside the hunks I am editing, needs a look for remaining http literals. So do any redirect or WebView URLs the screen may load. The form parameters stay the same, including list_address, buy_phone and remark. Whatever the server does with them is unaffected by the scheme.

A test should check that every request this activity makes, for each knight_type branch, targets the https scheme with the expected path, and that the form fields sent are unchanged. A simple source-level check that no http literal is left in the order activities would also catch regressions when someone later copies an old endpoint string back in.